StateSetter does not fit the code around it. It claims a generic Function1 and reads focus and layout values through types the rest of the app does not use. The screens that now import it from app.ui2 need it to work as their callback type and to accept the focus and layout objects they actually pass, so it compiles and runs there.

StateSetter today implements Function1 and imports FocusState from ui.focus and LayoutCoordinates from ui.layout. Its invoke stores the argument in a MutableState, and `kind` decides how the argument is read. Those imports are the problem. The callers hand it focus and layout objects of other types, and they expect the callback interface oe.c_2, whose name is unclear to me. A wrong interface or a wrong class in a cast would fail at compile time or as a ClassCastException inside invoke. So I change only the types: it implements oe.c_2, FocusState comes from h3, and LayoutCoordinates comes from androidx.compose.ui.layout. The constructor, the `kind` dispatch and the list fallthrough for values of 28 and above stay as they are.

Other places change with it. The callers import app.ui2.StateSetter, one of them instead of app.community.ui. SocialViewModel.updateList now takes kotlin.jvm.functions.Function1, which is not the interface StateSetter implements. I still need to check that no caller passes a StateSetter there. A test should build a StateSetter for the focus kind and for the layout kind, pass it where an oe.c_2 is expected, call invoke with the new argument types, and check that the state gets the expected value. It should also check that a high `kind` still takes the list path.